The check that a closed screen's SMS resend countdown leaves its button alone is written twice. WalletTest keeps it as a private helper, and PersonalInfoTest repeats the same steps inline. Both tests should share one version so the check reads the same everywhere and changes in one place.

WalletTest has a private static countdownEnds(Activity, int). It calls callActivityOnDestroy on the screen through ShadowInstrumentation, reads the resend text, idles the main looper for 3 seconds, and asserts the text has not changed. PersonalInfoTest does the same thing inline for R.id.tv_send_sms_code, and its assertEquals carries a message. The countdown check is common to every screen that sends SMS codes, so the shared AppTestCase base is the right home. Both tests already extend it, and it already holds text() and rows(). Making the helper package-private there is better than copying it again or making PersonalInfoTest depend on WalletTest.

Moving it means AppTestCase needs the imports for assertEquals, ShadowInstrumentation, ShadowLooper and TimeUnit. WalletTest drops its ShadowInstrumentation import but probably still uses ShadowLooper elsewhere, so that one stays. PersonalInfoTest loses its now-unused imports, and its inline block shrinks to a single call. The assertion message is lost in that step, which is acceptable. What the test must still pin down is that after destroy, 3 seconds of looper time leave the resend text unchanged.